Image loading across the app goes through a class called `c_2` with single-letter methods such as `d()`, `i()`, `J()`, `g()`, `e()`, `B()` and `C()`. Nobody can tell from a call site what it does. Screens like the report details image viewer should use a loader API that reads plainly: load a URL or resource, set a placeholder and an error image, make it circular or rounded, and bind it to a view. The images that appear must not change.

In this activity the pager loads remote photos with `c_2.d().i(url).C(context, view)`. Local ones go straight through Glide. The avatar chains `J(...)` and `g(...)` with `R.mipmap.icon_head_empty`, then `e(true)` and `C(...)`. From how this matches the avatar pattern in `ReportDetailsActivity` and the product-image pattern in `AfterSalesDetailActivity`, `J` is probably the placeholder, `g` the error image, `e(true)` circular cropping and `C` the target binding. Elsewhere `B(24)` looks like a corner radius, and `i` is the load call. The tricky cases are `EvaluationPhotoAdapter` and `EvaluationVideoAdapter`, where `e(R.mipmap.icon_upload_img)` with a resource id seems to be a load overload, not the circle flag. So each call needs reading in context rather than a blind rename.

I'll route every call site through `com.cyviro.baselibrary.img.ImageLoader.getInstance()` using `load`, `placeholder`, `error`, `circle`, `radius` and `into`. A thin local wrapper over `c_2` would only add another layer, so I won't write one. The Glide branch for local beans stays as it is. I'll replace the `c_2` import in every affected file and check that no references are left. A check should confirm the avatar still falls back to `icon_head_empty` and still renders circular, and that remote pager photos still appear.